AudiencePopupWindow builds its member-list request scope from the unclear names k2.b() and Dispatchers.b(). They say nothing about which job type or dispatcher the request uses. The scope should be written with readable kotlinx.coroutines names, matching the other network callers, so the code is easy to follow and maintain.

When AudiencePopupWindow loads members, it passes NetRequestHelper.requestData a CoroutineScope made from k2.b() plus Dispatchers.b(), with k2 imported from kotlinx.coroutines. Neither name tells a reader what the scope is. Other callers that are being cleaned up at the same time use the same pattern. ChatGiftPopPresenter, CommonWebViewActivity and AllowTableTimerPop now use SupervisorJob() with Dispatchers.IO, so I read k2.b() as SupervisorJob() and the Dispatchers.b() call as Dispatchers.IO. Because I am only renaming, the request should still run on the same job type and dispatcher, one fresh scope per call.

I swap the k2 import for SupervisorJob and write the scope as CoroutineScope(SupervisorJob() + Dispatchers.IO). The CoroutineScope and Dispatchers imports are already there. I leave the json paging fields and the getMemberList call alone. A compile check, plus a check that the audience list still loads page by page, should be enough.